The paging methods on the word book client, getWordBooks and getWordBooksByType, take integer parameters named only arg0/arg1 or arg1/arg2. Callers can't tell which is the offset and which is the page size. Give them descriptive names so calls are readable and less error-prone. The RPC behaviour must not change.

Right now getWordBooks(int arg0, int arg1, …) and getWordBooksByType(Object wordBookType, int arg1, int arg2, …) forward their ints to Rpc.call under the keys "arg0"/"arg1" and "arg1"/"arg2". The Java parameter names match those wire keys, so nothing tells a caller what each int means. They are probably a starting position and a count, like other paging calls in the client, so I'll name them start and count.

I only rename the Java parameters. The string keys passed to Rpc.call stay exactly "arg0", "arg1" and "arg2", because the server probably matches on those keys and renaming them would break the calls. Argument order and types stay the same, so existing callers still compile and the requests they build don't change. The same renaming is going on in the other service classes, so this keeps the word book API consistent with them. A test could check that getWordBooks(5, 20, cb) still sends "arg0"=5 and "arg1"=20, and that getWordBooksByType sends "arg1" and "arg2" in the same positions.